The video earnings details screen (VideoMoneyDetailsActivity) does not work properly when it tries to page through a user's earnings records. It should open reliably, list the entries, and load further pages as the user scrolls, so people can review their full history.

The screen's inner Adapter extends BaseQuickAdapter<MoneyChangeEntity, BaseViewHolder> with the item_returns_coin layout. It binds each entry's description and amount in convert, but it does not declare the library's load-more capability. The activity also handles pull-to-refresh. It probably wires paging through the adapter's loadMoreModule. In this version of the adapter library, that accessor only works when the adapter implements LoadMoreModule, so I expect a runtime failure on first use rather than a compile error. That would explain why the screen breaks.

The simplest fix is to have Adapter implement LoadMoreModule and import it. I prefer this over reworking the paging into manual scroll listeners, because the library already provides refresh and load-more handling and the rest of the activity probably relies on it. The convert behaviour does not change. A Robolectric test should open the activity with a signed-in user who has ledger entries on the stub backend. It should check that the screen starts without a crash, that the entries appear, and that loading more appends the next page.